The Following and Exclusive feeds' coin buttons don't show the user's stored coin balance. Returning to the home feed from another tab or a side-menu screen also keeps that screen's title instead of the app name. Each feed should show the saved balance, and the home feed should show the app name again.

In onCreateView of FeedFragment, the view is inflated and ButterKnife binds tvCoinBalance, but nothing fills it in, so the coin button stays at its layout default. I'll set it from sessionManager.getCoinBalance() right after binding. That way every subclass, including HomeFragment and XclusiveFragment, shows the stored balance from its first draw. Setting it in a single subclass would leave the others blank. The balance is only as fresh as what the landing screen last stored, so a test should wait until the preference is written before checking.

The landing activity is going to set a bold title named after the picked menu item and hide linearPostTabs when a side-menu item is chosen. The feed's restore path already brings back the action bar, the full-screen frame and the post tabs, but not the title. So I'll reset it there with the app_name string in Typeface.DEFAULT. The tests should check that the app name and the tabs come back on home, and that each menu item shows its own title.